Code that resolves a channel by id currently looks it up through the interest-group manager. This happens in the channel share popup and in many other places. Channel lookup should come from the component that owns channels, so that channel resolution has one consistent home across the app.

In ChannelPopupClickListener's share click, I build a SharePopup from this.channel. I then start the share with a MultiPlatformShareMessage built from InterestGroupManager.getInstance().getChannelFromCache(NewsListView.channelIdOf(listView)). The same lookup through InterestGroupManager appears across refresh listeners, AudioPlaylist, NewsJsBridge, ChannelNewsList, UserApi, the comment adapter, share and card helpers, and the joke card listeners. The channel cache belongs with ChannelManager, so I am routing every getChannelFromCache call there. The call keeps the same argument, and the surrounding code stays as it is.

I am doing a straight call-site swap rather than keeping a forwarding method on InterestGroupManager. That keeps one source of truth. Several callers already handle a null result, such as the joke listeners and PicClickListener, which report an empty channel id. Here, though, the result goes straight into MultiPlatformShareMessage. I still need to check whether that constructor tolerates null, and whether ChannelManager's cache holds the same entries, including the "-999" id that UserApi uses. A test should confirm that a cached id resolves to the same Channel through the new lookup, and that a cache miss still behaves as before.